Starting a session in StartSessionCoroutine logs through an unclearly named helper from an internal Google Play services package, and imports AppLog from app.logging. Session-start logging should go only through the project's own logger, like the other session, calendar and deserializer code.

Today start() serializes the body with Gson and discards the result. It tags the log with AppLog.tag("START_SESSION"), then calls o_2.p with an empty array from arrayOfNulls<Any>(0), and then hands the application, body and SessionResultCallback(0) to the data manager's startSession. The o_2 helper lives in com.google.android.gms.common.api.internal, which is not an API this app should rely on, and its name says nothing about what it does. The empty array carries no values, so a no-argument AppLog.d() keeps the same behaviour without that dependency. AppLog now comes from logging rather than app.logging, so the import switches and the o_2 import goes.

The same swap is needed wherever o_2.p or o_2.u appears. That includes SessionResultCallback in the same package, the search starters, the calendar handler and the deserializer, where the error path maps to AppLog.logError(). A test should confirm that startSession still receives the same application, body and SessionResultCallback(0), and that the logging calls never throw before the request goes out.